In the UI editor, undoing or redoing a HUD mode change while the simulation is running takes effect at once. Instead, it should wait until the simulation stops, the same way a direct HUD toggle already does. Otherwise the root's size and the HUD state get out of step with the simulation and with the edit history.

Today setHudMode defers itself while simulating by storing the requested mode in a nullable Boolean, pendingHud, and stopSimulation replays it through setHudMode. The edit it records uses applyHudMode for its undo and redo, and applyHudMode has no simulating check. So an undo or redo during the simulation calls template.setHud directly and changes the root's size while the simulation runs. A Boolean also can't say whether the deferred change should be recorded as a new edit or applied silently as an undo or redo. I'll make pendingHud a Runnable. setHudMode queues a call to itself. applyHudMode queues a silent reapply that does nothing if the mode already matches by then. stopSimulation runs whatever is queued.

The edge case is an undo followed by a redo while simulating. Only the last one should count, and it ends in the current mode, so nothing changes. The test should cover that, that the canvas stays HUD during the simulation, and that the root returns to 150×80 after stopping and after a later undo.